In this fragment, placing an order (weituo_submit) and cancelling one's own order (chexiao_weituo) each build their own copy of the same response handler. Both copies parse the server reply and show its message as a success or error dialog depending on the state. Both then reload the order list and log any fault. Because the logic is written out twice, any later change to the feedback has to be made in two places, and the two could drift apart. The two actions should keep behaving exactly as they do now, with the handling defined once.

Right now weituo_submit and chexiao_weituo each create an anonymous OnSuccessAndFaultListener inside a new OnSuccessAndFaultSub. The two listeners match line for line. onSuccess parses the result into common_bean with Gson, calls mmdialog.showSuccess when getState() is 0 and mmdialog.showError otherwise, and then calls get_mm_list_data() either way. onFault prints the error message through print.string. Only the request itself differs between the methods: the price/amount map sent to cc_jifen_buy or cc_jifen_sale depending on is_buy, versus the id map sent to chexiao_caozuo.

Since the listener uses no local state from either method, only the fragment's members (mmdialog, get_mm_list_data, print), it can be a single private final field. A private helper method that builds and returns a fresh listener would also work. It adds nothing, though, because the listener has no per-call state. I keep a fresh OnSuccessAndFaultSub for every request and share only the listener. A subscriber is probably single-use once it has been subscribed, so reusing it across requests could misbehave. The listener is just callbacks.

The field is created when the fragment is constructed, so it holds an implicit reference to the fragment. The anonymous classes it replaces held one too, so lifecycle exposure stays about the same. mmdialog is dereferenced only when a callback fires, not when the field initialises, so initialisation order doesn't matter. The request-building code in both methods stays as it is; only the subscriber argument changes. I'll add a short comment above the field saying it serves both place-order and cancel. No other file needs to change.

For tests, the behaviour to pin down is the same for both entry points. A state-0 response shows the success dialog with the server message. Any other state shows the error dialog. The list reloads after both outcomes. A fault only logs and does not reload. It's also worth checking that two requests fired back to back each get their callback, which confirms that separate subscribers sharing one listener behave correctly.